The tests for a GPS fix in a different open city should use 漳州市 (code 0596) instead of 福州市 (code 0591). The switch dialog, the stored city code and the home header label must all follow that city, in line with the reworked city-switch tests.

Right now aFixInAnotherOpenCityAsksAndSwitchMovesTheHomeLabel stores 厦门市/0592 and sets an lbs fix for 福州市/0591. It expects the "城市切换" dialog to offer 福州市, the label to stay 厦门市 until 切换 is pressed, and then code 0591 with label 福州市. The city-switch activity test is being reworked at the same time. There, the GPS refresh now yields 漳州市/0596, and picking list position 2 gives 福州市/0591. To keep the two suites using the same pairing, I want the location fix here to be 漳州市 as well. Probably the served fixtures behind both tests are changing together, and that still needs a look.

I am only swapping the city name and code. The flow stays the same: ask, keep the old label, switch on the positive button. The test should still check the exact dialog text with the new city name, the label staying 厦门市 before the click, and both the stored code 0596 and the label 漳州市 afterwards. Other tests that use 福州市 as a located city may need the same update.